The KDoc comments on the nutrition day tests open with "Job 22:", an internal numbering label that means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the documentation reads cleanly and does not depend on an outside job list.

Right now the KDoc on NutritionDayJobTest starts with "Job 22:". So does the comment on the test class after it, which covers the planned meal whose breakfast group gives no calories. The label adds nothing. Each comment already says what its test checks: the diary opened from the dashboard's Nutrition card, with an "add food" row after each logged food that opens the food search, and breakfast's row planned at 0 calories. I will delete the prefix and start each sentence with a capital "The". The rest of each description stays word for word.

No other files change along with this one. Whether any remaining "Job" labels need the same cleanup still needs a look. Renaming the classes themselves, such as dropping "Job" from NutritionDayJobTest, would touch references and is not what I am after here. Only comments change, so test behaviour stays the same and no new test is needed.